After a pull to refresh on home, the notifications tab's due diaries stay stale. A new journey event, such as yesterday's vaccination that calls for a recall diary, only appears once home is left and shown again. The diaries should update as soon as the refresh stores the journey, while home is still on screen.

Today NotificationsVM.onResumeVM calls updateQuestionnaires once. The due diaries are therefore computed from whatever events the data layer holds at resume. Messages already update live, because they subscribe through listenForMessages. A refresh that stores new events leaves the diary list untouched until the next resume. The home screens test hides this by calling controller.pause().resume() after the refresh before checking for the recall diary. I could have the refresh call back into the view model to recompute. The cleaner way, and the one the messages code already follows, is to register a subscription to dataLayer.listenForEvents, observed on the main thread, that calls updateQuestionnaires on each emission. This probably also covers the initial fill, if the stream emits its current value on subscribe; that still needs a look.

In the test I drop the pause/resume step, so it pins down that the recall diary appears with home kept showing. I also update the class comment to describe the J10 and J14 coverage more fully.